In the order list adapter, the one-day threshold that decides whether a finished order shows the "删除订单" delete button is held in a local variable named `end_long`. The name says nothing about what the value is, so readers have to work out that it means one day in milliseconds. The variable should get a name that says this. Behaviour must not change.

In the finished-order branch, the adapter computes 1000 * 60 * 60 * 24 into a long called `end_long`. It then compares `System.currentTimeMillis() - dataBean.getFinished_time()` against it with a strict less-than. If the order finished less than that long ago, the delete text is cleared. Otherwise the text is styled as a grey bordered button. The name `end_long` reads like an end timestamp, yet the value is a duration. That invites misreading the comparison. I'll rename it to `oneDayMillis` and leave the expression, the comparison operator and both branches exactly as they are.

I considered pulling the value into a class constant, or using a TimeUnit conversion. Both would go beyond a pure rename, and the existing comment about the product still fitting in an int would then need rewording. A local rename keeps the change scoped. It matches the other renames going in alongside it, such as `coreHeight` becoming `screenHeight` and the `remarkDialog` parameter rename. The variable is used only in that one condition, so nothing else has to change. A test should pin down that an order finished just under a day ago shows empty text, and one finished just over a day ago shows the bordered button.